The generated data binding classes (FrameBinding, ItemFrameBinding, ThreeButtonBinding, ImageButtonBinding and others) refer to the androidx data binding library through short, unclear names such as a(), b(), c(), d() and types e and ViewDataBinding.b. These do not match the library's documented API, so the classes are hard to read and may not line up with what the library actually exposes. They should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and so on), with the same behaviour, so the bindings build and can be maintained.

FrameBinding binds a single root FrameLayout and has no expressions. Its constructor maps the views with a one-slot array, hands bindings[0] to the base as frameRoot, clears that view's tag, tags the root, sets mDirtyFlags to 0x1 and asks for a rebind. A binding pass only resets the flags to zero, so the pending check returns false afterwards, and the field-change hook always returns false. All of this goes through names like a(bindingComponent, root, 1, ...), a(root), d(), b(), c() and a(int, int), with a parameter type androidx.databinding.e. What each one means is unclear from the name alone, and it is easy to mix up the three different a() overloads.

I want to rename every such reference to its real library counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view mapping becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, and the overrides become hasPendingBindings and executeBindings. The field-change override is not just a rename. The library's onFieldChange takes the changed Object as its middle argument, so the override needs that parameter, or @Override will fail. The comments that mention b() and c() have to follow the new names too, or they will point at methods that no longer exist. Behaviour must not change: same slot count, same dirty bit, same tag handling.

The same renaming has to happen in every generated binding at once, because they share the base classes and the library. That includes the setters in ThreeButtonBinding and ImageButtonBinding that call super.d(), and the base classes, which probably still need a check. A test should build each binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that onFieldChange returns false.